The opt-out reasons dialog controller does not compile against the current base classes and helpers. It imports `getString` from a package that no longer provides it. It relies on `viewModel()` and `inject()` delegates that are never imported. It also overrides a layout-id property that the base controller exposes differently. The screen needs to build and work again.

`LineOptOutDialogController` extends `LifecycleController`. It gets its `OptOutReasonsViewModel` through `by viewModel()`, and its `AnalyticsAgent` and `Navigator` through `by inject()`. None of those delegates are imported, and the class is not a Koin component, so `inject()` has nothing to resolve against. The `getString` helper is imported from `resources`, but the working one probably lives in `app.navigation5`, so I need to check its signature still fits the call sites. The new controllers in the project override `getLayoutId()` as a function. The `override val layoutId` here probably no longer matches what the base class declares.

I am fixing this in place rather than moving the dialog to the Dagger presenter-binder style the new controllers use. That keeps the change small and the view model untouched. The fix has four parts: point the `getString` import at `app.navigation5`, import Koin's `viewModel` and `inject` extensions, mark the class `KoinComponent`, and switch to `override fun getLayoutId()`. A test or a manual run should show the dialog inflates `controller_line_opt_out_dialog`, the reasons list fills in, and the view model, analytics agent and navigator are all obtained without errors.